The one-word list parser still uses opaque names. It uses an unclear JSON helper, `h_2`, with a method `b`. It imports a date utility from `util`, and it reads resources through a cryptic `fragment.s()` call. The sibling list parsers are moving to Gson and to the `dates.DateFormatUtils` package, so this thread should match them. Its parsing, its time labels ("just now", seconds, minutes, hours or a full date) and its date headers should behave the same afterwards, and the code should be readable and build against the shared utilities.

Today OnewordParseThread splits the fragment's responseText on "￥￥". It turns each piece that contains "author" into a oneword through `h_2.b`, unescapes quoted content, and sets a time string. Older entries get a formatted date, and recent ones get a duration string taken from `holder.fragment.s().getString(...)`. The problem is naming and dependencies, not logic. `h_2` and `s()` are unclear, and DateFormatUtils is imported from `util`. The neighbouring LineParseThread and FavoriteLoadThread are moving to Gson and `dates.DateFormatUtils`, so this file has to follow them, or it will probably stop compiling once the old package goes away.

`h_2.b(str, Class)` maps directly onto `Gson.fromJson(str, Class)`, and `s()` is used only to reach getString. The fragment's standard `getResources()` does that job, and I'm using it here to match the other parse thread. I keep the variable name `fromJson` so the change stays small. I'm not touching the branching on hours, minutes and seconds, the "null" author handling, or the header grouping. The only edit to the date calls is the import, since `formatDate`, `formatTime` and `DATE_PATTERN` keep their names.

I still need to check a few things. `getResources()` throws if the fragment is detached while this thread runs. That is probably no worse than what `s()` did, but it is worth a look. Gson fills fields by their names, so the JSON keys need to match oneword's field names. For a test, I'd feed a responseText with a few "￥￥"-separated entries at different ages. It should check the parsed content, the unescaped quotes, the duration strings for each branch, and that entries without "author" are skipped.